The add-colour dialog still imports OnItemClickListener and DensityUtils from old short package names and overrides the adapter's layout method as i(). Other modules now use the listener and util packages and descriptive method names, so this dialog needs to match them to keep building.

The dialog builds a list adapter inline as an anonymous subclass. It overrides a method called i() to return R.layout.item_add_color, then submits basePaintColorList. It imports OnItemClickListener from package f and DensityUtils from q9. Related code is moving to listener.OnItemClickListener and util.DensityUtils: the edit-colour dialog and a binding class now import util.DensityUtils, and the photo album click listener uses listener.OnItemClickListener. The adapter base class probably now declares getLayoutId() in place of i(), matching the list fragments that now override getLayoutId. Left alone, this file probably no longer compiles.

The fix is to update the two imports and rename the override. Nothing else in the dialog should change, and the item layout stays the same. I still need to check the listener's type parameters, because the album listener now implements OnItemClickListener<Any>. If the click callback here relies on that, its generic argument may need adjusting too. A test should check that the dialog inflates item_add_color rows for every base colour.